When a registry's socket thread dies during TribeServerTest, the client side waits for an answer that never arrives, and the test hangs the whole build. The suite should instead fail within a bounded time, so that a broken registry shows up as a test failure and not as a stuck CI job.

TribeServerTest starts Tribe-based registry servers and talks to them through JNDIConnection and NamingContextImpl, sending RegistryRequest messages. If the server's socket thread dies, the client probably blocks on a read with no deadline, and JUnit has no reason to interrupt it. The test then never finishes. The real fix for the dying thread is a separate matter. Here I only want the suite to fail on its own instead of hanging forever.

I am adding a class-level JUnit 5 @Timeout of 60 seconds. I am putting it on the class rather than on each test so that every test is covered, including ones added later. I am setting threadMode to SEPARATE_THREAD because the default same-thread mode only interrupts the test thread, and a thread blocked in socket I/O may ignore the interrupt. With a separate thread, JUnit can report a failure even when the blocked call never returns. One caveat: a stuck thread may leak into later tests. The @AfterAll cleanup still needs a look to check that it can run after such a failure.